Lazy values and coroutine launches throughout the app go through small in-house helpers rather than the Kotlin standard library and kotlinx.coroutines. Across files the same operation appears under several names and wrapper enum types, which makes the code harder to read and maintain. Every such site, starting with the sheet state setup and the clock controller launch in DispatchFunction6, should call the standard lazy and launch APIs directly, with no change in behaviour.

Right now DispatchFunction6 builds the three sheetState fields, first, second and third, with LazyFactory7.create(LazyMode.NONE, ...), each wrapping a ViewLookupFunction. In another branch it starts a SessionHandler on clockController.scope through CoroutineLauncher2.launch with a mask of 3. Elsewhere the same lazy helper is also called as LazyFactory7.lazy and LazyFactory7.createLazyWithMode, so one idea has three entry points plus a separate mode enum. The fields already hold kotlin.Lazy, and the code that reads them probably only uses getValue(), so moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE keeps the types. Choosing NONE keeps the current unsynchronized behaviour. That matters because the comment in MainActivityViewStubFactory relies on single-thread access, so a synchronized default would be a quiet change. The launch call becomes kotlinx.coroutines.BuildersKt.launch$default with the same scope, null context, null start, the same block and mask 3, plus the trailing null that the $default form takes. Mask 3 still means context and start use their defaults.

I apply the same substitution in the other files that use these helpers (AppSyncGateway, ScreenComponentProvider2, SessionHolder10, ScopedCache and the rest), including the local LazyMode variable in ScreenComponentProvider2. I still need to check whether any caller remains before removing the old helpers. A test should pin down three things: each lazy initializer runs only on first access and only once, all three sheetState fields are set before the listeners attach, and the SessionHandler is started on clockController.scope.